The player lock retry in the text-to-speech component reports success when `audioPlayer.acquireLock()` returns null, which happens when the current owner won't give up the lock. Callers then carry on without a lock. A null result should count as a failed attempt and be retried, and failure should be reported once retries run out.

Right now `acquirePlayerLock` calls `audioPlayer.acquireLock()` only when `playerLock` is null, then breaks out of the loop no matter what came back. Only an exception is logged and increments `noOfAttempts`. A null return means the owner refused to release the lock. Because the break is unconditional, that null leaves `acquired` still true and `playerLock` still null. The fix is to break only when `playerLock` is non-null. Otherwise the code logs the same "Failed to get player lock" error and increments `noOfAttempts`, just as the catch branch does, so the existing MAX_ATTEMPTS check decides when to give up. An already held lock still skips the call and counts as success. I'll update the Javadoc to cover the null case.

Tests should pin down three things. A stubbed `acquireLock` that always returns null should make the method return false after MAX_ATTEMPTS+1 calls. If it returns null once and then a lock, the method should return true. A pre-held lock should lead to no call at all.